The custom progress ring view is hard to read and maintain. Its constructors, setters and drawing code use meaningless names such as paramContext, paramInt, arg1, paramCanvas, and one-letter locals like o, sa and n, so it is hard to tell what each value means without tracing it. I want descriptive names that follow normal Android conventions (context, defStyle, canvas and so on), matching the cleanup happening in the other custom views. Drawing behaviour, colours and public signatures must stay exactly the same. This is purely a readability change.

ProgressCircle has three constructors that differ only in which super constructor they call. All three build the same anti-aliased fill Paint and set the track and end colours. setRadiusFactor scales baseRadius into currentRadius and calls postInvalidate. onDraw translates to the centre and rotates by startAngle. It then walks i from 0 to max in steps of two, rotating by i times the per-step angle, moving out by currentRadius, scaling, and drawing arcRect in either the track colour or an HSV-interpolated colour. onSizeChanged derives the base and current radius and the bar rectangle from the view size. The logic is fine, but the names hide it. paramContext, paramInt and arg1 say nothing. In onDraw, sa is really the angle per step, o is the bar colour, and to is a temporary that is copied straight into o. In the sizing code, n is the ring radius.

The need is readability, not a bug. I am renaming the constructor parameters to context, attributeSet and defStyle, which is the usual View pattern. The setRadiusFactor argument becomes factor, and the Canvas parameter becomes canvas everywhere in onDraw, including the super.onDraw call. sa becomes stepAngle, o becomes color, and n becomes radius. The pointless temporary goes away: color is assigned directly from the isInEditMode() ternary, so edit mode still gets the plain start colour s and normal runs still get Color.HSVToColor(dst). Because the ternary is unchanged, this cannot change which colour any bar gets.

The code suggests a bigger cleanup. The three constructors repeat the same Paint setup and colour parsing, so they could chain through this(...) or a shared init method. I am deliberately not doing that here. Chaining the single-argument constructor into the three-argument one would call a different super constructor and could change how default styles are resolved. A pure rename stays trivially reviewable, and structural changes deserve their own pass. For the same reason I leave the HSV interpolation locals (s, sv, p, dst) and the sizing locals w, r and t alone. Their roles are explained by the surrounding comments, and renaming them invites mistakes in the arithmetic.

There are few edge cases, but I am watching two. First, no rename should shadow a field: the class already has fields like startAngle, sweepAngle, max, progress, baseRadius and currentRadius, and none of the new local names collide with them. Second, every use of the old name must be updated inside the same scope. In onDraw that includes the save, rotate, translate, scale, drawRect and restore calls on the canvas. The branch that forces track colour when currentRadius is below baseRadius, or when i is at or past progress, is untouched.

The same convention is being applied across the other custom views in parallel. DialView, OneKeyOptView and LineChartView get context/attrs/defStyle and canvas, and some of their fields and locals get clearer names. No public method name or signature type changes in ProgressCircle, so XML inflation and callers of setRadiusFactor are unaffected. I will still search the project for any reflective or string-based references, though I expect none for parameter names.

To test this, I would render the view at a fixed size into a Bitmap and compare the pixels with the current rendering. I would cover progress at zero, partway and at max, a radius factor below 1 so all bars use the track colour, and edit mode so the start-colour path is exercised. Identical pixels in every case are what the test should pin down.